Tapping an FAQ row on the manufacturer item details screen only fires an intent whose data is the FAQ link. It should open the page in the app's web screen with the FAQ title, count repeated taps once, and show a notice offline.

Today a tap on an FAQ row in the manufacturer item details list starts an activity whose data string is the FAQ address, probably a plain view intent. That hands the link off with no title and no connectivity check, and I have not found a guard against counting every tap. I want the row to launch the in-app web screen instead, passing the address under the "URL" extra and the row's header text under "STRING_TITLE". That keeps the user in the app and lets the screen label the page. I prefer this over keeping the data string, since the in-app screen reads its extras.

The edge cases are repeated taps and no network. A second tap should open the page again but be tracked only once. With no active network, the tap should show a toast and nothing more. The test needs rewriting to read the started intent's extras and check the title "FAQ 1". It should tap the row a second time, then clear the active network on the ConnectivityManager shadow, tap once more, and assert that the latest toast matches the offline message. That message is read through a raw resource id, 2132017910, and it is unclear which string that id names. The single count is not asserted yet.